The chat room's gift panel is being rebuilt on top of the K-room's panel, which drives its pages by the K-room's page names. The chat room's gift and knapsack pages answer only to their own names. Those panel calls therefore probably fall through to empty defaults: continue-send, free-gift refresh, show/hide, list changes and release do nothing. The chat room pages should respond to them.

Outside bindPages, GiftPanel calls its pages through GiftListPage, among them onClickContinueSend, refreshFreeGiftView, onPause, onResume, onGiftListChanged and onRelease. Now that RoomGiftFragment extends GiftPanel, the chat room's pages are driven the same way. GiftPageView extends GiftListPage but adds nothing that maps those calls, so they probably hit GiftListPage's no-op defaults. The pages' own members (giveToUser, updateFreeGiftView, resetPage, onHide, onShow, release) are probably never reached. I could rename the members on each chat room page, but that touches every page and the chat room code that already calls them. Default methods on GiftPageView bridge each K-room name to the chat room member in one place.

onPause has to do two things: a hidden page drops its selection (resetPage) and then stops (onHide). onGiftListChanged maps to a new updateData, which defaults to nothing, so a page that has nothing to refresh keeps working unchanged. A test should check that each panel call on a chat room page reaches the matching member, and that resetPage runs before onHide.